Our activities build their layouts in code, and the layout params all over them use bare -1 and -2 for the width and height. A reader has to remember that -1 means match parent and -2 means wrap content. In one spot a comment even explains this. ProductInventoryActivity and several other screens are full of these. I want the magic numbers replaced with the named Android layout constants so the layout code reads on its own. Nothing on screen should change. Every view should keep exactly the size, weight and margins it has today.

Right now ProductInventoryActivity builds the whole inventory screen by hand: the top bar with the back button and title, the search field, the progress bar, and the grid inside a horizontal and vertical scroller. It also builds the per-row cells, the product cell with its image and label, and the edit dialog with its scan button and numeric inputs. Every LinearLayout.LayoutParams or FrameLayout.LayoutParams that needs "fill the parent" or "size to content" is written as -1 or -2. Examples are the title's (0, -2, 1), the scroller's (-1, 0, 1), the dividers' (dp(1), -1), and the cell helper's (dp(w), -2). Fixed sizes go through dp(), and the 0-with-weight pattern is used for the flexible areas.

The problem is readability, not behaviour. The literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the framework treats them correctly. But the reader has to decode them, and it is easy to mix them up with dp values or zero. The same habit shows up in the other activities. At least one of them carries comments that exist only to say "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". That comment is a sign the code should just say what it means.

I'll do a mechanical substitution. Each -1 used as a layout dimension becomes ViewGroup.LayoutParams.MATCH_PARENT, and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The file needs an import of android.view.ViewGroup, which it doesn't have today. I could use LinearLayout.LayoutParams.MATCH_PARENT, since those constants are inherited. That would look odd in the one FrameLayout.LayoutParams call, though. Referring to ViewGroup.LayoutParams everywhere is uniform and matches what DeliveryOrderActivity already does for its discount badge. A local static import would shorten the lines, but it would hide where the names come from. I'll keep the qualified form.

The care point is touching only layout dimensions. The weight arguments stay as they are. So do the explicit 0 heights and widths that pair with weight 1, since 0 is not a sentinel. Every dp(...) argument stays too: dp(54), dp(32), dp(710), dp(190), and the column widths in cell(). The 710dp width in the FrameLayout params for the scroller must stay put, because the comment about 685dp of columns plus 5dp of dividers plus 20dp of padding depends on it. I shouldn't touch other negative numbers either, such as colours like 0xFF87998E or anything in parse(). Only constructor arguments of LayoutParams are in scope.

The same cleanup has to go through BillingActivity, DeliveryOrderActivity, VendorDetailsActivity and probably other activities that still use the literals. Each needs the ViewGroup import where it's missing, though DeliveryOrderActivity already references ViewGroup. In VendorDetailsActivity the two explanatory comments about -1 and -2 become redundant and should go once the constants are in place. I should grep the whole project for "LayoutParams(-" and for ", -1)" / ", -2)" patterns inside LayoutParams calls so nothing is left half converted.

There is no behavioural change to test as such, since the constants have the same values as the literals. Compilation is the main check, especially the new imports. A layout test or screenshot check on the inventory screen would catch any slip. It should confirm that the title still takes the remaining width beside the back button, the search field spans the width at its fixed height, and the grid scroller fills the leftover height. The dividers should still stretch to the row height. The edit dialog's scan button should span the dialog width, and the inputs should keep their 7dp top margin.